The page size of 20 is hard-coded separately in every paginated list request: search results, day/week/month/year records, attention, groups, rank and diary. Tuning paging means hunting down each literal. All these screens should take the value from one shared app-wide setting instead.

Right now SearchCaseFg.requestData builds a SearchTypeRequest with setPageSize(20), type "3" and the search text. The same literal 20 appears in SearchTypeFg, SearchAc, DayRecordFg, WeekRecordFg, MonthRecordFg, YearRecordFg, AttentionFg, JoinFg, RankFg and DiaryAc. The number isn't wrong, but it is duplicated. Any change to paging would need edits in eleven places, and one screen could easily be missed. I'll put a PAGE_SIZE in the existing com.selrabex.douzhe.app.Constants class and import it in each screen. I prefer that over a per-request default or a base-class field, because the request classes are unrelated types. Passing the value explicitly at each call site also keeps the behaviour obvious.

The constant must stay 20 so the requests sent to the server don't change. The comment "Fixed page size of 20" in SearchCaseFg then repeats the value. I'll leave it for now, but it could drift if the constant changes. Some load-more logic may compare a returned count to the page size. I still need to check whether any screen compares against a literal 20; if so, it should use the constant too. A test should confirm each request carries pageSize equal to Constants.PAGE_SIZE.